The command-building methods on the test framework interface have names that hide what they do. Some of them are even called "attachments", "files" or "log files", yet they actually build rerun, class-run and snapshot-update commands. Their parameter names and docs are just as misleading. So adapter authors guess wrong about what to implement. Rename them, and their parameters and docs, so the names say what each method returns.

Today the interface declares attachmentsFor, attachmentsForAll, filesFor, filesForLine and logFilesFor, with docs about relative attachment or log files. Every adapter uses them to build argument lists. In the Playwright adapter, attachmentsFor and attachmentsForAll return grep args that rerun tests. logFilesFor adds "--update-snapshots" to that grep. filesForLine builds a location-based command, and filesFor returns null. The Go, Cargo and JVM adapters build rerun and class-run commands the same way. The problem is only the names. I'll rename them to rerunArgsFor, rerunArgsForAll, classArgsFor, classArgsForLine and snapshotUpdateArgsFor. I'll also rewrite the docs and change the interface parameter names to testCase, file and projectRoot, so that the third argument of classArgsFor is plainly the root-relative file and not a test name.

Behaviour must not change. That includes the interface default: rerunArgsForAll delegates only when there is exactly one test, and classArgsForLine ignores the line. In Playwright, snapshotUpdateArgsFor must now call rerunArgsFor internally. The class-level doc comment mentions the old names, so it needs updating. Every implementer and caller has to be renamed together, and the other callers still need a look. Existing tests should pin the exact argument lists, including the "--update-snapshots" suffix and null for an empty list in rerunArgsForAll.